The personal space screen identifies each of its network requests with a bare integer. Those integers are 77 for the space details, 106 for the paged list, 128 for deleting an article and 17 for follow/unfollow. The same numbers appear again in the callback's switch. Nothing says what a number means, and nothing stops two screens or two requests from clashing. We want these request identifiers to be named and drawn from one shared place, as other activities are now being moved to. The screen's behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today this activity creates an HttpUtil with a literal request id each time it calls the server. gethttp uses 77 for rank_score, gethttpList uses 106 for GetPersonalSpace, Delete uses 128 for ArticlePlayerDel, and the follow toggle uses 17 for cancel_and__follow. The result callback switches on the same literals. It also has a case -1 that finishes the pull-to-refresh with FAIL. Only the comment on case 77 ("个人空间详情") hints at what any of these numbers are for. To learn what 106 or 128 means, a reader has to trace back to the request that sent it.

The fix is to replace each literal, at both the send site and the matching case, with a named constant from the shared Task class in the http package. That class is the one the payment, popularity, organizing-committee and vote activities are switching to. The mapping I intend is PersonalSpace for 77, PersonalSpaceList for 106, DeleteArticle for 128 and IsFollow for 17. I need to import Task alongside HttpUtil.

I could declare private static final ints inside this activity. That would only name the numbers locally and would not address collisions between screens, so I won't. The other activities already reference Task.*, so a single registry is the clear direction. An enum is not an option without touching HttpUtil's int-based constructor and the onRefresh(int, Object...) signature, which is far wider in scope. Switch cases require compile-time constants, so the Task members must be static final ints initialised with constant expressions. I still need to confirm that in Task itself.

The key edge case is value preservation. If Task.PersonalSpace is not 77, the request and its case will still agree with each other, since both sides use the same name. However, any other listener that still matches on the raw number would silently stop matching. So I need to check that each constant keeps its old value, or that no remaining code uses the literal. IsFollow at 17 deserves a special look, because that id is probably shared with follow actions elsewhere. I also have to make sure no two Task constants end up with equal values. Duplicate case labels in this switch would fail to compile, but equal values used in different activities would not be caught. The -1 failure case remains a literal, so I leave it alone.

Nothing else in this file needs to change. The URLs, the body parameters, the askedPage handling, the adapter refresh after a delete and the follow-state flip all remain as they are. Other activities get the same treatment separately, and each needs the Task import.

For verification, the behaviour should be identical. Loading the space should still populate the header from rank_score. Paging should still fill the list and call setCanPullup(false) where it did before. Deleting should still remove the item and call notifyDataSetChanged. Following should still toggle. A small unit test could assert that PersonalSpace, PersonalSpaceList, DeleteArticle and IsFollow equal 77, 106, 128 and 17, and that all Task values are distinct. That would pin the numbers down so that a later edit to Task can't quietly misroute responses.